The attendance and profile screens wire up their background loads through several look-alike helpers. Each screen uses its own wrapper for IO dispatchers (rr.Dispatchers, dispatch.AppDispatchers) and its own index-tagged LiveData observer (ch.ObserverWrapper, LambdaObserver, ObserverAdapter). We want every screen to share one observer type and use the standard coroutine IO dispatcher, so the loading code is consistent and easier to follow.

In the staff attendance day fragment, loadAttendanceForDate builds an EmpDailyBioAttParam from the date and calendarMode. It passes rr.Dispatchers.IO to CoroutineUtils.liveData along with a LoadStaffDailyAttendance block. The result is observed through ch.ObserverWrapper with index 10, which wraps a StaffAttendanceObserver. Sibling fragments and activities repeat this pattern, but some use a different observer wrapper class and a different dispatcher holder. That duplication is the real problem. I'll point all of them at kotlinx.coroutines.Dispatchers and call getIO() from Java, since IO is exposed there as a property getter, not a field. The ad-hoc wrappers will all become a single observers.IndexedObserver.

I keep each integer tag exactly as it is: 10 here, 9 in StaffAttendanceFragment, 13 for the monthly student view. These indices probably select which callback the shared observer dispatches to, so changing them could route results to the wrong handler. That needs a look in IndexedObserver before I rely on it. The other call sites need the same import swaps. A test should check that the day screen still renders records delivered through index 10, and that the load still runs off the main thread.